The splash screen's GDPR consent flow is coupled to internal consent SDK classes with unclear names (zza, zzj). It also compares consent status against bare integers such as 2 and 3, which are explained only in comments. The consent code in the splash activity, the consent callbacks and the splash tests should use the consent library's public entry points and named status values. Behaviour must stay the same, and the flow should be readable and less brittle.

Right now SplashActivity types consentInformation as zzj and fills it from zza.zza(this).zzb(). In ConsentCallbacks, onConsentInfoUpdateSuccess loads the form through zza.zza(activity).zzc().zzb(...) and passes two new ConsentCallbacks instances. The status checks use magic numbers. A status of 3 sets gdprStatus to -1 and skips the form load. A status of 2 after the form loads sets gdprStatus to 1, and anything else sets -1. ConsentCallback repeats the 3 check on dismissal. The library already has public equivalents, so I'm swapping them in: getConsentInformation and loadConsentForm on UserMessagingPlatform, the ConsentInformation type, and ConsentStatus.REQUIRED and OBTAINED. Rewriting the comments alone would leave the dependency on internal classes in place. The numeric values must map exactly, with REQUIRED in place of 2 and OBTAINED in place of 3, so that no branch changes. I'm keeping the isConsentFormAvailable guard, the try block, and passing the activity plus the same two listener instances.

Other places need the same treatment. The import and field type in SplashActivity change, and so does the dismissal check in ConsentCallback. SplashFlowTest and SplashRulesTest currently set test switches on zza: consentStatus, formAvailable, failUpdate and failFormLoad. They should set them on UserMessagingPlatform instead and use the ConsentStatus constants. Since the rules test still passes consent as an Int, the constants are probably plain integers, but I should check that. While in SplashActivity I'll also replace the Ref.LongRef delay holder with a plain val, because the value never changes after it is assigned. The tests should confirm three things. Required consent gives gdprStatus 1 and then obtained after the form. Obtained skips the form with -1. Update or load failures behave as they do today.